The fire-burn handling in BlockBurnMixin is inconsistent: some branches re-fetch the block from the state even though the block is already at hand, and there is a stray space in one condition. I want it tidied for readability, with no change in how burning blocks behave.

In the burn handler, the branches for the two special blocks (Blocks.field_150365_q, which explodes with power 1, and Blocks.field_150335_W, with power 10) call state.func_177230_c().func_235332_a_(...) every time. A local named block is already in scope at that point, probably holding the same result of state.func_177230_c(). Re-fetching it is noise and makes these checks look different from the rest of the method, which invites mistakes in later edits. The smelting branch also has a stray space before the closing parenthesis in the smeltedResult.func_190926_b() check.

I'll switch both checks to block.func_235332_a_(...) and remove the stray space. Before doing that, I need to confirm that block comes from this same state and is not reassigned before these branches, because otherwise the checks would be testing a different block. Nothing else needs to change. This is purely cosmetic, so a test only has to confirm that existing burn behavior stays the same: the smaller explosion for the first block, the larger explosion for the second, and smelting that leaves the ore in place when the result is empty.